In the match details screen, the page-change callback on the view pager is an opaque helper, d_2(3, this), so nobody can tell what happens when the user swipes between tabs. The intent should be readable in place: the LMT button appears selected exactly while the LMT page is showing.

Right now MatchDetailsFragment registers d_2(3, this) as the pager's OnPageChangeCallback. The name and the integer tag give no hint of the behaviour, and the fragment itself is passed in. What the fragment actually needs is one thing: keep binding.matchDetailsLmt.isSelected in step with the current page. I'm writing an anonymous ViewPager2.OnPageChangeCallback that overrides only onPageSelected. It sets the flag by comparing position against MatchDetailsPagerAdapter.MatchDetailsFragmentsIndex.LMT.index, not a literal, so it tracks the enum. I'm also adding a short comment so the next reader sees the intent straight away. The d_2 import gives way to ViewPager2.

One edge case matters. The pager sorts its screens by index, so position should equal the enum index, but that deserves a check rather than an assumption. Also, navArgs jumps to the requested page, which should trigger onPageSelected and set the button correctly on first show. A test should pin down that the LMT button is selected on the LMT page and deselected on every other tab.